PrefDelegate in galnodex implements the project-local PropertyDelegate and PropertyRef types rather than Kotlin's standard delegate interfaces. This makes it hard to use with the `by` delegation syntax and inconsistent with code that works with standard Kotlin property types. It should conform to the standard library contract.

Right now PrefDelegate implements properties.PropertyDelegate<Any?, T>, and its getValue and setValue take a reflection.PropertyRef<*>. getValue returns readValue(name, default) and setValue calls putValue(name, value). Those are exactly the shapes of kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Swapping the interface and the parameter type is enough, and the bodies stay as they are. I could keep the local types and add adapters, but nothing these delegates do needs them. Other parts of the codebase are being moved to the standard names as well, such as PhonePermissionSettings' $$delegatedProperties array now typed as KProperty.

Other callers that still refer to PropertyDelegate or PropertyRef need a look, and probably the local types can be dropped once nothing uses them. A test should declare a property `by PrefDelegate(name, default)` and check two things. Reading it before any write returns the default. Writing it and then reading it again returns the written value under that name.